When a saved recent place is missing a field such as its lat or lng, the recent-locations list ends up with misaligned entries. Picking a row can then return another place's coordinates. Broken entries should be left out entirely, so every remaining row matches its own position.

In RecentLocationActivity, each saved entry is parsed from JSON inside a try block. Each field is appended to its list as soon as it is read: address to recentLocationAddress, title to recentLocationTittle, lat to recentLocationLat, lng to recentLocationLong. If getString throws partway through, for example on a missing "lat", the catch logs and moves on. The address and title for that entry are already in their lists, though, so the four lists drift out of step by index. The comment even admits that partial fields stay behind. I could remove the partial adds in the catch block, but it's simpler to read all four values first and add them only after every read succeeds.

SearchLocationActivity has the same read-and-add loop over its top-five keys, so it gets the same reordering. I'll also update the comment here. A test should store an entry that lacks lat/lng next to a complete one. It should check that the list shows one row and that clicking it returns the complete entry's latLng.